The listener and callback classes used by JobRequirementActivity have names that don't match what they do. The district picker, the generic option picker and the saved-filter request each use one. They need names that say what each one handles, so the activity reads clearly and stays consistent with the rest of the codebase.

In this activity, the district row opens a dialog with select mode 1 and attaches JobRequirementDistrictListener. The generic branch opens a SelectListDialog with the filter option and attaches JobRequirementOptionListener. requestSavedFilters builds an IntensionFilterRequest with action 2 and attaches JobRequirementQueryCallback, parsing FiltersResponse. These names don't describe the roles well. The district dialog's listener is renamed JobRequirementBusinessSelectListener, the list dialog's becomes JobRequirementItemSelectListener, and the request's callback becomes JobRequirementSetCallback. The other possibility is to keep the old names and only add comments. But the names are what other files refer to, so renaming the classes is the only lasting fix.

This is a pure rename. The constructor arguments stay the same: the activity, option and itemHolder for the listeners, and the activity and FiltersResponse.class for the callback. The select mode, request action and enqueue call also stay as they are. The class files themselves have to be renamed to match, and any other references to the old names need to be found and updated. After that, a build should compile cleanly. A quick manual check that choosing a district, choosing a generic option and loading saved filters all still update itemHolder and the activity as before would confirm nothing changed in behaviour.